When the media adapter shows placeholder cells while its element list is still null, and the real list then arrives, RecyclerView can reuse a placeholder holder for a real item, or an item holder for a placeholder. Items then appear blank or bind wrongly. Placeholder and item cells should never be mixed up when views are reused.

Right now onCreateViewHolder picks the holder kind by checking whether elements is null at creation time. getItemViewType is not overridden, so every position reports the same view type. RecyclerView's recycled pool therefore treats placeholder holders and item holders as interchangeable. After setElements, a pooled placeholder can be handed back for a real item. onBindViewHolder already guards against this by checking the holder's type, but that only avoids crashing. The cell still shows nothing.

I'll override getItemViewType to return 1 while elements is null and 0 otherwise. onCreateViewHolder will then branch on viewType == 0 rather than on the list's current state, so creation and reuse follow the same rule. The type check in onBindViewHolder stays as a safety net. A test should set elements after placeholders have been laid out and then assert that every bound holder for a real position is an item ViewHolder that has its data set.